Screen identifiers are passed around as bare integers. For example, LinkedAnimeFragment's play click starts SeasonsActivity with a literal 5. Readers have to guess what each number means, and call sites can drift apart. The ids should be named and shared across the presentation layer, so screen routing stays readable and consistent.

In LinkedAnimeFragment, onPlayClick casts the activity to LinkedActivity and calls SeasonsActivity.start with the literal 5 and the animeId. The same 5 shows up in LikeActivity, AboutActivity and AuthorActivity. SeasonsPresenter branches on 5 versus 6, and SeasonsAdapter branches on 5. AuthorActivity and AboutActivity use 1 and 2 for the author and tag screens. Nothing ties these numbers together except comments, so a typo at any call site would silently route to the wrong mode.

I'll reference a shared Constants object in presentation.utils and use SCREEN_SEASONS here instead of the literal. This fragment only needs the seasons id. Putting the ids in one place, rather than a companion object on SeasonsActivity, lets the author and tag ids live beside the seasons ids. The values must not change, so behaviour stays identical. Any old comments that cite raw numbers probably still need a look so they stay accurate.